In the profile editor's ringtone list, every ringtone appears twice (or more) after the app comes back from the background. Each ringtone should be listed exactly once, however often the screen is stopped and resumed. Duplicate rows are confusing and make picking a ringtone unreliable.

The fragment collects viewModel.availableRingtones through flowWithLifecycle. For each emitted list it builds a CheckableIconRowView per ringtone and appends it to both ringtoneRows and the ringtone list layout. It never removes earlier rows. flowWithLifecycle cancels collection when the lifecycle drops below its active state and restarts it when the lifecycle returns. Because the source is a StateFlow, the restart redelivers the current list, so after a stop and start the same rows are appended again. Any later emission with a changed list would pile up rows in the same way.

The simplest fix that matches the one-list-at-a-time model is to treat each emission as the full state. Before building, I remove every row in ringtoneRows from ringtoneList and clear ringtoneRows, then rebuild. I remove only the tracked rows rather than calling removeAllViews, because the container might also hold views that aren't ringtone rows. The comment above the collector should describe the replace behaviour. For the test, I open a manual profile and show the ringing-sound list, then record the visible row labels. Next I cycle the activity through pause, stop, restart, start and resume, and assert that the labels are exactly the same, with no duplicates.